The Javadoc comments on the GUI tests begin with opaque tags like "J16:", "J15:", "J22-J25:" or "J17, J18:". They mean nothing to someone reading the code today. Strip them so each comment simply says what the test covers.

In LayoutDialogTest, the class comment opens with "J16:" before "View > "Customize layout" (LayoutDialog)". The comment on deleteTrackApplyToSelectedAndSetAsDefault opens the same way. The same kind of prefix shows up in ApplyStyleTest, ContextDataTest, ComparisonMenuTest and ViewPropertyMenusTest, sometimes as a range or a list. These tags probably pointed at some outside numbering of scenarios. Nothing in the code explains them, so they read as noise. I could add a legend that explains the numbers, but that keeps an index nobody can check. Dropping the prefix is simpler.

Once the prefix is gone, the rest of each sentence stays as it is. Where the remaining text started with a lower-case word, I capitalise the first letter, as in "A changed renderer..." here. Where it already starts with a capital, like "View > ...", nothing else changes. Only comments change, so test behaviour stays the same. No new test is needed. I will still search the remaining test files for any leftover "J<number>:" prefixes so the cleanup is complete.